A verification-code input starts its own background tick thread when it is created, and that thread keeps running after the view leaves its screen. Every input that is removed leaks a thread. The input should stop its thread when it is detached. It should also keep working when it is attached again, so a countdown started after reattaching still updates the send button's label.

Today VerifyCodeInput builds a HandlerThread named "VerifyCodeInput" as a val and starts it in init. It makes timeHandler lazily from that thread's looper. onDetachedFromWindow only calls cancel(), which stops pending ticks but never quits the looper, so the thread lives on after the view is gone. Quitting alone isn't enough, because a Thread can't be restarted. A view that is detached and then attached again would be left with a dead looper, and its ticks would silently vanish. So on detach I quit the thread and swap in a fresh, unstarted HandlerThread. On attach I start it only when its state is NEW and rebuild the handler. That makes handlerThread a var and timeHandler a lateinit var set in init and again on reattach, instead of a lazy val tied to the first looper. The NEW check also covers the first attach, whose thread init has already started.

The test should snapshot the live threads named "VerifyCodeInput" before and after creating the input. It then removes the input from its parent, joins the new threads, and asserts none are alive. Next it sets the same view as content again, calls startCountDown, and idles the main looper until the button reads "59s后重新发送".